The encoding conversion works on the path exactly as the caller passes it. A relative or logical path therefore points somewhere other than the file the rest of the application means. Conversion and the "_old" backup should both use the real location, so the right file is rewritten and backed up beside it.

Right now `convert` builds `inFile` and the backup `dest` straight from `filePath` and `oldPath`. A relative path resolves against the process working directory, not the location the application treats as its base. The `dest.exists()` loop that appends underscores has the same problem: it checks for existing backups in the wrong place. It could report a name as free when a backup already sits beside the real file. I want every `File` here built from the resolved path, using the `getRealPath` helper. I still need to check that this helper exists in this class and what it resolves against.

I keep `oldPath` as the logical string and only resolve it when constructing each `File`. That way the underscore suffixing stays simple, and each candidate name is checked at the real location. The existing handling of the `renameTo` result and the later read and write steps still need a look, to make sure they go through `inFile` and `dest` and not the raw string.

A test should convert a file given by a relative path and assert two things: that the resolved file changes encoding, and that the backup appears next to it. A second test should pre-create a `_old` backup at the resolved location and confirm the new backup goes to `_old_`.